The staff repository no longer builds against the reorganized staff feature. The mappers, cache helpers, the second-generation repository interface and the cache data sources it depends on have moved or been renamed, and some of their signatures are different. The repository needs to compile again and keep its current behaviour. Remote lookups should still map and cache employees and treatments, and cache queries should still page and count the same way. A caller that passes no source setting should get cached data instead of failing. Until this is done, the staff list, staff details and bookable pricing options cannot ship.

Right now the repository imports functions that sit in the old packages: toStaffMember, toStaffService, toFindEmployeesRequest and toFindTreatmentsRequest on the remote side; toStaffDomain, toServiceDomain, toFindStaffParam and toFindPricingOptionParam on the cache side; and extractCategories. It also implements StaffRepository2 from domain.repository. In the reorganized module, employee and treatment mapping live on EmployeeMapper and TreatmentMapper objects. The request converters become toRemote and the cache converters become toCache and toDomain, and category extraction is extractGroups on the entity side. The interface is StaffRepository in repository2. I import it under the alias StaffRepository2 so it does not clash with this class's own name.

The interface probably now takes a nullable Setting, so findStaffById, countStaff and countPricingOptions need to take Setting? too. The first two already send everything that is not a Setting.Flag to the cache through else. countPricingOptions, though, matched `is Setting.Unset` in its second branch, and that branch would not cover null. I replace it with else, so a missing setting reads from the cache in all three methods. That is the fallback the task asks for, and it is simpler than adding a separate null branch.

EmployeeMapper.toStaffMember evidently returns a nullable result. In the remote page path I use mapNotNull, so employees that cannot be mapped are dropped. That means a page can hold fewer staff than the remote returned, and only the mapped ones are cached. loadStaffFromRemote asks for a single employee, so there is nothing to skip. There I assert non-null, and an unmappable employee reaches the subscriber as an error from map. I think that is better than emitting an empty StaffEntity.

TreatmentMapper.toStaffService now takes the treatment explicitly, followed by locationId, employeeId, menuGroupItemId as Long, menuActionType as a nullable String, staffId, position and the optional menu group. The order differs from the old extension: the old call passed position first, then the action type, then the item id. So the call has to be rebuilt rather than just renamed. I wrap it in let on the matched treatment, convert menuItem.id to Long and pass params.staffId for the new staffId slot. The nullable action type in the mapper means menu items without one no longer have to be filtered out. While I am here, locationSelectionStorage.getAddress() becomes the address property. The behaviour stays the same: it is still read on the caller's thread before the request starts.

The cache data sources renamed their parameters: page and pageSize become offset and limit, isAscending becomes ascending, and useLocation becomes bookableOnline. For offset I compute page times pageSize. That assumes page is zero-based in the cache params, which probably holds, but I still need to check it, because a one-based page would skip the first page of results. The positional count calls keep their argument order. JoinStaffPricingOption now implements Identifiable with a getTimestamp method, and the stale check in pricingPagingFactory still relies on that. Its mapper objects switch to toDomain.

Tests should cover several cases. A null source should read from the cache for all three overrides. Cache fetches should get offset 0 for the first page and offset pageSize for the second. bookableOnline should be passed as true for pricing options. Employees whose mapping fails should drop out of both the page results and the cache insert. A single failed employee lookup should end in an error. Finally, a matched treatment should reach the mapper with menuGroupItemId, menuActionType, staffId and position each in the right slot, and its categories should be extracted and inserted.